The chat screen test checks the shop name in the title but does not check how the bar looks or that its back button works. If the white title and back icon end up on a white window, or the back icon stops responding, the test still passes. The test should catch both problems.

The chat test follows the goods page into ChatActivity and checks the title text and the SHOPSTORE_ID extra. It then sends a message and checks the conversation's last message, its recipient and the user_nick attribute. It never looks at the title bar itself. Other tests in the suite are moving toward tapping views the way a user sees them, and they check that a white back icon sits on a coloured bar. The chat screen should meet the same standard.

I'll get the bar by going two parents up from af_tv_titlebar_title. That depends on the shared titlebar layout, so I still need to confirm its nesting. Then I'll cast the bar's background to ColorDrawable and compare its colour with colorTheme. At the end of the test I'll use tapShown on af_iv_titlebar_back rather than performClick, so the tap only counts if the icon is actually shown, and then assert that the activity is finishing. This needs one new import, ColorDrawable.